The order-detail screens (same-city wait, pick and over, plus running detail) have grown inconsistent, noisy code. Distance values are boxed and then unboxed before rounding. Casts are redundant. Locals have vague names like d, str, sons and html. Callback parameters are named differently from one screen to the next. This makes the screens harder to read and compare. They should be tidied so that naming and style match across them. Nothing visible to users may change: the distance text, the price text and the order-accept request must all stay exactly the same.

In setView, each distance label is built as DistanceUtils.round(Double.valueOf(Double.parseDouble(...))) + "km". Double.parseDouble already returns a primitive double, so wrapping it in Double.valueOf adds nothing. Depending on how round is declared, the value is boxed and then unboxed again, or boxed once for no reason. The same pattern appears for orderbyDistance, distance, and the first addreslist entry's distance in this activity. It also recurs in SameCityPickActivity, SameCityOverActivity and RunningDetailActivity. I want to drop the wrapper everywhere so each call reads as one parse followed by one round. Whether round takes double or Double, plain Double.parseDouble still compiles and passes the same value. I'll still glance at its signature to confirm there is no overload that would now be chosen differently.

Naming is the other half of the cleanup. Inside receiptOrder, the rounded kilometre value sits in a local called d. It comes from dividing the metre distance by 1000 to two places, so km says what it is. I'll carry that name into the comment about it staying 0 when MoneyUtil.div throws IllegalAccessException. The (double) cast on the float distance can go, since a float widens to double implicitly. Before removing it I need to confirm that MoneyUtil.div has no float overload, because that would change which method is picked. post.dqDistance is still built as km + "", so the string sent to the server is unchanged. The Html string for the real-money label gets the name priceHtml in every screen. In SameCityPickActivity the "<small>" + "￥" + "</small>" concatenation collapses into one literal. That literal is the same text the other screens already use.

The callback parameters are the least consistent part. The AsyCallBack overrides in receiptOrder use msg, code, data, extra. The activity's own onSuccess and onFail for the detail bean use msg and code as well. Other code in the project uses toast and type, for example ZhuanDanPost's callback in RunningDetailActivity. I'll rename these to toast, type, o and data so onEnd reads UtilToast.show(toast). That also makes it clear the first argument is the user-facing message. This is a pure rename, so super calls and bodies keep the same argument order.

In the other screens, a few local changes follow the same idea. The copied stop list in SameCityPickActivity becomes list instead of sons. In RunningDetailActivity the ticket-image list is declared as ArrayList<String> directly, so the cast in putStringArrayListExtra disappears. That leaves the java.util.List import unused in that file, so it has to go.

I'm deliberately not changing behaviour here. Double.parseDouble still throws on a null or non-numeric distance, which would abort setView. trim() is still called on the first stop's phone. receiptOrder still sends sType even when it is null. Those are separate concerns, and mixing them into a rename-and-simplify pass would make the review harder. The existing comments describing them stay accurate, so they can stay.

For verification, everything should render byte-for-byte the same. The distance labels should show the same rounded value followed by "km" for numeric input. The real-money label should produce the same Html.fromHtml output. The accept-order request should carry the same dqDistance string for a given float distance, such as a value in metres divided to two decimals. A quick check that the unchanged toast still appears in onEnd and onFail covers the renamed callbacks.